The darts-vision video code still talks to several of its collaborators through Java-style setter and getter calls. It registers the setup reminder's callbacks through setter functions, checks the front camera and the video state through method calls, and pushes outline points and the outline point count through setters. These collaborators are moving to plain Kotlin properties. The calling code needs to follow, so the project keeps compiling and reads in idiomatic Kotlin, with no change in behaviour.

Today DartsVisionVideo registers the perfect-position and lost-dartboard handlers through setOnPerfectPosition and setOnLostDartBoard. It asks zlVideoCapture.isUsingFrontCam() before switching back to the rear camera, and it hands scaled points to boardOutlineView.setOutlinePoints. BoardOutlineView already declares outlinePoints as a var with a custom setter, so the explicit setter call does not compile from Kotlin. It also calls dvMind.setOutlinePointsAmount and outlineView.setOutlinePoints. AgoraSelfVideoView calls zlVideoCapture.isVideoOn(), and its addIcon calls pass iconColor. The video capture object, dvMind, the reminder and the inner outline view are probably being reshaped to expose these as properties, and addIcon's parameter probably becomes tintColor. I want every caller to use property assignment and property reads instead.

This is a mechanical rename, so I keep each call site's logic exactly as it is. The handlers still wrap this in a WeakReference. Points still drop the last four before assignment. The blink still sets the amount to 100 and restores it to 8 at the end of the fade-out. Both camera-restore paths still switch only when the front cam is in use. Other callers of these APIs elsewhere in the project still need a look so none are left on the old names. No new behaviour needs testing. A build, plus a quick check that the outline blink and the camera switch-back still work, should be enough.